On the first step of the rental subsidy application, the declared subsidy items get wiped or overwritten when I go back and pick my employer or work situation. Those pickers, or a cancelled pick, should leave the declared items alone. Only the declared subsidy screen should change them.

Today onActivityResult in HouseApplySubsidiesOneFragment reacts to every result whenever subsidiesApply is set. It takes the reporting subsidy list from getBasicInfo() and clears and refills it, or puts in a new list, no matter which screen returned or whether the user cancelled. The fragment also launches other screens for a result, the employer and work-situation pickers. So returning from one of those, or backing out of a pick, runs the same code and wipes the items already declared.

The fix is to act only on the declared subsidy screen's result, which is request 0 with result 1. I will add those two checks to the existing guard rather than branch on the intent's contents, since the codes are what tell the callers apart. The clear-and-refill behaviour stays, so the list keeps its identity. The Javadoc should say that other results leave the list unchanged. A test should declare items first, then pick an employer, and check that the declared items are still there and get submitted.